The FarIr serial handle no longer matches the current module API. It still overrides the old serial-port config method name, and its obtain/relinquish guards go through an older precondition helper. The other handles are being moved to the shared API. This handle should follow, so it compiles and behaves consistently with them.

FarIrHandle6 extends ProductSdk.ModuleRegistry.SerialModule and overrides getSerialPortConfig, which returns null. Its obtainFarIr and relinquishFarIr guard the FarIr state with Check.require, using the messages "FarIr want to obtain but had obtained here" and "FarIr want to relinquish but not obtained here". The sibling handles (IdcardHandle5, FingerPrintHandle5, FingerPrintHandle7) are moving to getPortConfig and to CommandTransceiver.Preconditions.checkState. The base module probably now declares getPortConfig, so the @Override here would fail to compile. Check may also be going away.

I'll rename the override to getPortConfig, keeping the null return. I'll also switch both guards to CommandTransceiver.Preconditions.checkState and import CommandTransceiver. I'm keeping the conditions, the messages and the FunctionStatus.FarIr calls exactly as they are. One thing I still need to check is whether checkState raises the same exception type that Check.require did, because callers that catch it would notice a difference. A test should pin three things: a second obtainFarIr fails, relinquishFarIr without a prior obtain fails, and getPortConfig returns null.